Saving or loading the stored recipe data can leave the "receipes" file open when something goes wrong partway, for example when an old or damaged file cannot be read back. Each failure leaks a file handle. The file should always be closed, whether or not saving or loading succeeds.

Right now save opens the FileOutputStream, wraps it in an ObjectOutputStream, writes and then calls os.close(). That close is the only thing that releases the file. If writeObject throws, the method jumps to the error handling and fos stays open. load works the same way. The comment there says a stream written with a different serialVersionUID fails with an IOException and load returns null. That failure comes only after the ObjectInputStream constructor, and then fis is never closed. I want the file streams themselves owned by try-with-resources, so the runtime closes them on every path. This is tidier than nulling a variable and closing it by hand in a finally block.

The explicit os.close() can stay. On success it flushes the object stream, and closing fos a second time afterwards does no harm. The existing error handling and the null result stay as they are. A test should write an unreadable "receipes" file and call load. It should check that the result is null and that no entry under /proc/self/fd still points at that file. This is the same kind of check StartTest already makes for the image files.